The cosplay dialogue row bindings, and several sibling binding classes, refer to types in a package called `unnamed`: a component type, a LiveData-like type, and a text adapter. These are not the data binding and lifecycle library types that the rest of the app builds against, so the classes do not line up with the library. They should use the real AndroidX data binding component, `MutableLiveData` and the standard text view binding adapter. The rows should then compile and keep updating as they do now when the item's observable values change.

The right-hand cosplay row binding observes four values on its item: suona type (an Integer) and suona show, suona play and text play (each a Boolean). Each one has a local field id from 0 to 3. `onFieldChange` casts the incoming object to the matching `LiveData2` type and sends it to a per-field handler. If the inner fieldId is 0, the handler sets one bit in `mDirtyFlags` (0x1, 0x2, 0x4 or 0x8) and returns true. Otherwise it returns false. `executeBindings` declares local variables of the same `LiveData2` types and later pushes the bean text through `TextBindingAdapter.setText` when bits 0x30 are dirty.

The problem is the imports. `DataBindingComponent`, `LiveData2` and `TextBindingAdapter` come from a package named `unnamed`. It is unclear what that package is meant to be. These are not the types the data binding runtime passes in or that the item view models expose. The view model fields are probably `MutableLiveData`, so the casts and local variable types here need to match that. The text adapter should be `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText` takes the view and a CharSequence.

I'll point the three imports at `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter`. Then I'll swap the type name everywhere it appears: the four casts in `onFieldChange`, the four handler signatures, and the four local declarations in `executeBindings`. I'm using `MutableLiveData` rather than the broader `LiveData` on purpose. The sibling bindings use it, and the item view models probably declare their fields with that type, so the casts stay exact. Writing fully qualified names inline, the way the situational dialogue left binding does, would also work. Imports keep this file consistent with the left cosplay binding, which gets the same treatment.

Nothing about the behaviour should move. The dirty bit for each field stays the same, the fieldId == 0 guard stays, and the 0x3f, 0x30 and 0x32 masks in `executeBindings` stay. The image binding through `BindingHelperKt.setImageUrl` doesn't change. One edge case is a null item. The locals still start as null, and the safe-unbox booleans still default to false, so a missing item or value still reads as false. Another is the cast itself. If some view model still hands over a different LiveData subtype, the cast would fail at runtime, so I should check that each `ExerciseCosplayListRightVM` field is a `MutableLiveData`.

This has to happen in every binding that uses the `unnamed` types, not just this one. That includes the left cosplay row, which also watches parent offset height, and the situational dialogue left row, whose constructors take the component type. It also includes the difficult-words review row, where the component import was named `BindingComponent` and its comment mentions `LiveData2`. I'll fix that comment too. I'll also search the whole project for any other leftover references to `unnamed`.

A test should build this binding against a real item and check that the bean text reaches the text view through the standard adapter. It should then set each of the four values and confirm that `onFieldChange` returns true and sets the right bit for fieldId 0, and returns false for any other fieldId. Finally, it should confirm that a row with no item binds without throwing.